The custom views in the controller module (XmLoad, XmEntact, XmSituationItem) read their XML attributes from the TypedArray by bare numeric positions. Those numbers only line up with the attributes by accident of their current order in the styleable. If anyone adds, removes or renames an attribute in the declare-styleable, the views quietly start reading the wrong value, such as a colour as a text size or a layout as an image. Nothing fails at build time. Each attribute should be read by its own name, so the styleable can change without breaking the views, and with today's behaviour and defaults kept exactly as they are.

Right now the XmLoad constructor calls obtainStyledAttributes with the XmLoad styleable and the XmLoad_Theme fallback style. It then pulls thirteen values by literal index, 0 through 12. Matching them against the fields gives this order: 0 is the retry background, 1 and 2 the retry colour and size, 3 to 5 the empty image, layout and text, 6 and 7 the error image and layout, 8 the fail text, 9 the loading layout, 10 the retry text, and 11 and 12 the general text colour and size. That is the alphabetical order of the xl-prefixed attribute names. The code depends on the resource compiler keeping that order, and the comment even warns that the numbers are positions. One new attribute sorting early in the alphabet would shift every read after it with no compile error. XmEntact and XmSituationItem have the same weakness with indices 0, 1 and 4.

The fix is to use the generated R.styleable.XmLoad_* constants, which the build keeps in step with the styleable. I considered named local constants of my own holding the same numbers. That only moves the fragility somewhere else, so I'm using the generated ones. The array is obtained through com.shuqinovel.controller.R.styleable.XmLoad while the new index constants come from the plain R class. I need to confirm that both refer to the same declare-styleable, because index constants from a different array would be wrong in the same silent way. Once the names are in place, the comment about positions no longer applies and I'll trim it.

The fallbacks stay as they are. That covers the xm_empt and xm_netoff mipmaps, 0xff999999 for both text colours, 16dp converted to pixels for both sizes, the three default layouts, and a null drawable and strings when unset. The rest of the constructor is untouched, and the array is still recycled. The only behaviour risk is a wrong mapping from a number to a name. So I'm checking each replacement against the alphabetical order above, especially the Again/Retry pairs and the Error image versus layout.

In the other two views I'll make the same swap: xeName, xeEnd and xeIcon for 4, 0 and 1, and xeEnd in XmSituationItem. I'll also clean up the redundant casts and the spare inflater local there. A test should inflate XmLoad from XML with every attribute set to a distinct value and assert that each field gets its own value. It should also inflate it with none set and assert the defaults. Ideally it would then add a dummy attribute to the styleable and show that nothing shifts.